Every presenter that handles a Retrofit reply builds its JSONObject from `response.body().string().toString()`. The trailing `toString()` on something that is already a String adds nothing and makes these callbacks look as if a conversion is needed. Please remove that noise everywhere the pattern appears, so the parsing reads plainly and stays consistent across screens. Behaviour must not change.

In the set-password presenter, the three `onSuccess` callbacks each call `response.body().string()`, which already returns a String, and then call `toString()` on it before handing it to `new JSONObject`. That extra call returns the same object, so it has no effect beyond clutter. Dropping it leaves the parsing, the `code == 0` check, the reads of `wechatuserEntity` or `user`, and the `RxSPTool` writes as they are. The body string still gets read exactly once, and the existing catch blocks handle failures the same way as before.

I could add a shared helper that turns a ResponseBody into a JSONObject. That would be a larger refactor, though, and it would need a decision on error handling that differs between screens. A plain, mechanical edit is easier to review, so I'm making the same one-line change in the other presenters and in WXEntryActivity. In MineActivityPresenter, I'll also rename `jsonObject1` to `jsonObject` while I'm in those lines. There is no new behaviour to cover with a test. The check is simply that the code compiles and that a searc for `.string().toString()` comes back empty afterward.